The singleton accessors across our SQLite adapters and the geographic loader are misspelled "getInstants". Other helpers such as PreferenceHelper already use the conventional getInstance. Rename these accessors so every singleton follows the same standard name, and update all call sites.

ShowRegionsActivity reaches RegionSqliteAdapter through getInstants(mContext) in three places: the checkIsNull probe and the find4ProvinceId lookup inside loadRegion, and the saveCommonList call in saveData. The same misspelling appears in the other adapters (District, MetroLine, Province, City, CataLog) and in LoadingGeographicInfo. That class also calls its static field "instants". PreferenceHelper already uses getInstance, so the codebase is split between two names for the same idea. That split is the only problem. Behaviour is fine.

I am doing a plain rename, not adding getInstance as an alias next to the old name. Keeping both would leave the inconsistency in place. These are probably internal classes, so there are likely no outside callers to protect. That means every class that defines the accessor and every caller has to change together, including SiteSelectionActivity, CatalogActivity and LoadingGeographicInfo. Otherwise the build breaks. The lazy null-check singleton logic stays the same. A successful compile plus a search showing no remaining "getInstants" is the real check. Region loading and saving should behave exactly as before.